The route animator misbehaves when several drivers animate at once. It can index past the end of the pending-point list, a marker moving along a near-vertical segment can be drawn at a stale longitude, and the collected marker groups come out wrong. Markers should animate correctly for every driver.

Three separate defects are in the animation code. The first is the slot loop, which runs `j` up to 10 while `pendingList.size() > 0` and reads `pendingList.get(pi)`. That guard never looks at `pi`, so once `pi` reaches the list size the next `get` throws. I'll bound the loop on `pi < pendingList.size()`, which also covers the empty-list case. The second is in the near-vertical branch, where `startLngs[n]` gets nudged by 1e-5 but `curLngs[n]` is never refreshed. Later steps probably read that stale value. So I'll set `curLngs[n] = startLngs[n]` at the end of that branch.

The third is the loop over `fragment.driverList` that builds `list`. It iterates with `n` but calls `get(i)`, so it adds the same group again and again, or nothing, and `allIsNull` turns out wrong. Using `n` fixes it. Tests should cover fewer pending points than slots, a vertical segment, and several non-null driver groups.